In the shopping cart, if the user clears the quantity field in the item's edit dialog and confirms, nothing should happen. The dialog should stay open and no quantity change should reach the server. No test covers this case, so a regression could send an empty quantity or close the dialog without anyone noticing.

The cart tests already drive ShoppingCarActivity through scripted server answers. Tapping an item's shopping_car_item_note_tv opens an input dialog with ed_editext_input and an OK button, bt_editext_ok. Whatever guard the activity has against blank input is probably done by hand in the dialog's OK handler, and nothing holds it in place. Since I am only adding coverage, I will write a test in this class rather than change the activity, reusing the helpers the class already uses: login, answer, open, waitFor, tap, row and writes.

The test logs in and answers Trades.BuyCarListGet with the CART fixture. It then waits until the checkout button reads "结算(1)", so that the row exists before it is tapped. Next it opens the dialog, takes it from ShadowDialog, sets the text to empty and taps OK. Two facts pin the behaviour down: the dialog is still showing, and no Trades.BuyCarItemQuantityChange write was recorded. Checking only the dialog would miss a request fired before the dialog stays up. Checking only the writes would miss the dialog being dismissed silently.